When a file is copied into the privacy folder and its name is already taken, the code picks a free name such as photo_1.jpg or photo_2.jpg. That logic is written as a lazy sequence pipeline that is harder to read than it needs to be. It should become plain, obvious code that picks exactly the same names as today.

Right now the target is the first non-existing file from a sequence. The sequence starts with the original name and then tries base_1, base_2 and so on. Each candidate keeps whatever follows base in the name, here name.removePrefix(base). This works, but the index-zero special case inside the map and the lazy generateSequence/first chain hide a very simple rule. A plain loop says it directly. I start with File(folder, name), keep a counter, and while the target exists, build the next suffixed candidate. The copy through input.use then writes to that target unchanged.

Nothing else should change. The names tried and their order must match exactly. Names without an extension should still come out as photo_1. Names where nameWithoutExtension is empty, like ".hidden", should still get "_1.hidden". The existence check and the later write stay separate steps, as they are today. A test should cover three cases. With no collision, the original name is kept. If photo.jpg and photo_1.jpg already exist, the copy lands in photo_2.jpg. A name with no extension should be checked too.